Several methods in the abstract AppDrawerView class still use meaningless parameter names such as f, f1, i, j and b. Subclasses that implement getPositionAt, layoutItems, moveSelection and onTouchMove have to guess what each argument means, and readers of onKeyUp, setIndicatorEnabled and setAnimateDrawing gain nothing from the signatures. Please give these parameters names that say what they hold: coordinates, dimensions, a direction, scroll distances, a key code or a flag. This is a readability cleanup only, and behaviour must not change.

The abstract contract in AppDrawerView is the part subclasses read most, and it is the least self-describing. getPositionAt takes two floats named f and f1. layoutItems takes i and j, and the class calls it as layoutItems(getWidth(), getHeight()), so those are clearly width and height. moveSelection takes a bare i. onTouchMove takes f and f1, while its neighbour onFling already uses velocityX and velocityY. The concrete methods have the same problem. onKeyUp names its key code i and passes it straight to handleKey. setIndicatorEnabled and setAnimateDrawing each take a boolean named b.

I will rename only parameters and leave every body's logic alone. getPositionAt gets x and y, since it maps a point to an item index. layoutItems gets width and height, which matches its call sites. moveSelection gets direction, because its int appears to encode which way to move; I should check that against the subclasses before settling on the name. onTouchMove gets distanceX and distanceY, which reads like a scroll delta and mirrors onFling; I should confirm that in the touch handling that calls it. onKeyUp gets keyCode, matching the framework's own naming. The two setters get enabled and animate.

Java does not tie parameter names to signatures, so subclasses that override these methods with their own names still compile unchanged. Renaming inside them too would be nice, but it is optional. The value of 1 passed to handleKey from onKeyUp stays exactly as it is. No call sites need to change. There is no behaviour to test, so a clean build plus the existing tests passing is enough. If anything, a quick check should confirm that the subclasses' @Override declarations still line up.